The login test only checks that the realtor row lands in ff_realtors. It should also confirm that logging in brings down the title and description templates, and that logging in again with the same account does not duplicate them. Without this, a sync that skips templates or double-inserts them on re-login would go unnoticed.

Right now the test logs in as 13900000001 through TestSession.login, checks that UID and userName are set, and counts rows in ff_realtors for that UserName, expecting exactly one. It says nothing about the help tables. Those are where the title and description templates probably end up: keys in ff_help_id with type=1, text in ff_help_content with falt=1. That filter mapping is my reading of the schema and is worth checking. I'll keep the SqlInterface in a local so I can run several queries against it.

The test should record both counts after the first login and require each to be above zero, so a sync that fetches nothing fails. Then it logs in a second time and requires the counts to stay the same. If re-login inserts duplicates instead of adding only newer rows, the counts grow and the test catches it. Comparing against the first login's counts, not fixed numbers, keeps the test independent of how many templates the stub returns.